Reading the token should be a plain, cheap lookup. Today `YbbRetrofitHttpUtil.getToken()` may read shared preferences on the calling thread whenever the cached token is empty. The persisted token should instead be loaded once at initialization, and the tests should reflect that lifecycle.

Right now `getToken()` in `YbbRetrofitHttpUtil` does lazy loading. If the static `token` is empty and the weak context is still alive, it reads `TOKEN` from `SharePreferenceHelper` and caches the result. Every call with no token goes back to storage while the context is alive, and the getter's result depends on whether the context reference has been cleared. I want `getToken()` to just return the field. Loading the persisted value then belongs in initialization, which I still need to confirm `init` does. I prefer this to keeping a guarded lazy read, because it takes the storage access out of a hot path.

The test resets the private `token` field by reflection to simulate a fresh process. Once the getter stops reloading, the test has to call `RetrofitHttpUtil.init` again with the test application before each assertion. Otherwise it would pass or fail only by accident. It should pin down two things. First, a stored "token-1" is restored after re-init. Second, after `setToken(null)` and a re-init the token is empty and `UserInfo.isLogin()` is false. I should also check other callers that relied on the lazy reload.